The floating-player song notifier no longer matches the code around it. The floating player activity, the service's play-state accessor and its main-thread posting method now go by other names, so FloatSongNotifier no longer builds. It should compile again and keep working as before: tapping the notification opens the floating player, the play/pause state is captured as before, and the album art loads the same way.

In show(), FloatSongNotifier takes a snapshot of the current song and play state. It builds a PendingIntent that opens the floating player activity with CLEAR_TOP and SINGLE_TOP and the FLOAT_PLAYER_ACTION_SHOW_ACTIVITY action. It then hands an ArtLoaderTask to the service. Elsewhere, the activity class is now FloatingPlayer_Activity. NorlaLioService exposes its play state as isPlaying2() and its main-thread runnable posting as postToMain(). The old references to FloatingPlayerActivity, isPlaying() and post() therefore no longer resolve. I am updating the import and the three call sites in place. The snapshot behaviour and the intent setup stay as they are.

FloatCompatNotifier already has the same renames, and the service's own checks have changed to match. I should make sure isPlaying2() gives the same meaning the old isPlaying() did on this service. Otherwise the notification would show the wrong play/pause icon. I should also check that postToMain runs the task on the main looper, as post presumably did. A test should confirm that the notification's intent targets FloatingPlayer_Activity and that the captured play flag matches the service state when show() is called.